GameView1 (and GameView) keep a private field that holds the view itself. It is set to `this` in the constructor and used only to read the width and height when the surface is created. That self-reference is redundant clutter. The size lookup should read plainly, with unchanged behaviour.

Right now the constructor stores `this` in a private `view` field. Inside the anonymous SurfaceHolder.Callback, surfaceCreated calls view.getWidth() and view.getHeight() to fill anchoview and altoview. The detour isn't needed. Inside an anonymous inner class, an unqualified getWidth() resolves to the enclosing GameView1 instance, because the Callback interface declares no such method. So the field adds nothing. It looks like someone thought the outer instance couldn't be reached from the callback.

I'll delete the field and its assignment and call getWidth()/getHeight() directly. Writing GameView1.this.getWidth() would also work, but the unqualified call is enough and reads more simply. Before deleting, I'll check that `view` is used nowhere else in the class. GameView has the same pattern and gets the same treatment. A test should pin down that anchoview and altoview still match the view's real dimensions once surfaceCreated runs, and that the bitmap scaling computed from them is unaffected.